When a payment document's links are saved, a link that was added and then marked deleted before it was ever saved still gets inserted into the database. It should simply be dropped, so the saved links match what the user actually kept.

Right now updateLinks in ERMPaymentLinkManager walks the in-memory links and decides by id first. A null id always means insert, and only links with an id are checked for the deleted flag. So a link that is new and also flagged deleted goes to the entity manager's insert and ends up stored. That is the opposite of what the user asked for. The cleanup pass afterwards only deletes saved links whose id no longer appears in memory. It probably can't catch this one, because the insert has just given the link an id that is still present in memory.

The smallest fix is to guard the null-id branch with !link.isDeleted() and skip it otherwise. I'd rather do that than insert and then delete, which costs two round-trips for nothing. I'd also rather not reorder the branches to check deleted first, because the delete branch assumes a saved row. The Javadoc needs its rule text updated to match. In the test I'll add a new link marked deleted. I'll assert that its id stays null and that the stored links for both payments are unchanged.